The extensions page is a bare column of three text labels: the title, "themes" and "keyboard layouts". None of them does anything, so users cannot reach where their themes or layouts are managed, cannot import an extension, and cannot start a new theme. The page should look like the other settings pages and be a working entry point for all of this.

Today ExtensionHomeScreen takes LocalContext and puts three getString results in a Column. It uses no navigation and no layout shared with the other settings screens. I want it wrapped in SettingsScaffold with the page title. Inside, I loop over ExtensionListScreenType.entries and show an AddonManagementReferenceBox for each kind. Driving this from the enum means a kind added later shows up with no edit to this screen. Below the boxes I put ImportExtensionBox, which needs the nav controller, so I read LocalNavController. Both box functions take a composer and an int as explicit parameters, which is unusual and unclear. I pass currentComposer and 0 so the calls match those signatures. I also switch string lookups to stringRes, which drops LocalContext here, including in ExtensionComponentNoneFoundView.

For a theme to be creatable from its box, EXT_THEME needs a launchExtensionCreate. It creates a "theme" through the extension manager with the new-theme title string, then navigates to Routes.Ext.Edit for the new id. EXT_KEYBOARD stays null. A test should check that one management box renders per enum entry plus the import box. It should also check that launching theme creation ends on the edit route for the new theme id.